Four index methods in the class Normal_count_Until take a measured value: getIndex_humidity, getIndex_muscle, getIndex_bone and getIndex_Metabolism. In each one the parameter holding that value is called `fat`, and so is its Javadoc @param tag. A reader who sees `fat` compared against water, muscle, bone or metabolic-rate bounds can fairly wonder whether body fat is being passed in by mistake. Each parameter and its Javadoc should be named for the quantity it actually carries. This is a readability cleanup only: no result, bound or comparison may change, and no caller should notice.

Each of the four methods works the same way. It fills `low` and `heig`, derives `lim`, and sorts the incoming value into index 0, 1, 2 or 3 through a chain of comparisons. For humidity, muscle and metabolism the band edges are `<low`, `>=low && <heig`, `>=heig && <lim` and `>=lim`. The bone method differs in two ways. It uses hard-coded bounds, with a comment that these repeat getRange_bone. Its middle band is inclusive at `heig` (`<=heig`, then `>heig`). In all four methods the value under test is named `fat`, and the Javadoc calls it `fat` too while describing it as water, muscle mass, bone value or basal metabolic rate. The name was probably copied from a fat-index method and never adjusted.

I am renaming the parameter in each of these methods to `humidity`, `muscle`, `bone` and `metabolism`. Each name matches the method's own suffix and the wording of its Javadoc. I am updating the @param tags at the same time so the documentation stays consistent. A shared name like `value` would also remove the misleading word, but it throws away the hint the signature can give about what to pass. Per-method names read better next to the range comments, such as the worked metabolism example.

The comparisons have to stay character-for-character the same apart from the identifier. That includes the inclusive `<=heig` and exclusive `>heig` in the bone method. Otherwise a value exactly at the bone upper bound would move from index 1 to index 2. The `low = range[1]`, `heig = range[0]` assignments stay untouched. So do the bone bounds that have to be kept in step with getRange_bone. I am not fixing or reconciling anything in those bounds as part of this cleanup.

Java parameter names are not part of the signature, so callers compile unchanged. Nothing should need updating outside these methods. The method bodies must also not hide a field or local with the new names. Each method visibly declares only `low`, `heig`, `lim` and `index`, plus `range` in all but the bone method, so there is no clash. I should still check the elided middle parts of getIndex_muscle and getIndex_bone to make sure nothing there already uses those names.

The same pass over the codebase includes similar naming tidying elsewhere. In other classes, `bee` becomes `errorCode` and `localView` becomes `decorView`, and a redundant `.toString()` on a String goes away. None of that interacts with this file, but it keeps the style consistent.

If there are tests, they should fix the boundary behaviour so that any later edit to these comparisons is caught. For each of the four methods they should check values just below `low`, exactly at `low`, exactly at `heig`, between `heig` and `lim`, and at `lim`. For bone, the value exactly at the upper bound must still give index 1. For metabolism, the commented example (sex 0, age 25, range 1391.5 to 1028.5, lim 1669.8) is a ready fixture. Those tests should pass identically before and after the rename.